The protocol message classes, Batch among them, extend a base class and call reader, writer and wire-format helpers that all have unclear single-letter names such as a.b.a.a.f, a(), g() and i(). Nobody can tell from the code which call reads a tag, an int32 or a nested message. The classes also cannot be checked against the standard protobuf nano runtime. Each message should extend the protobuf nano MessageNano type and use its standard parsing, sizing and writing methods, with I/O failures declared as IOException. The bytes on the wire must stay exactly the same.

Batch holds an int32 version under field 1, with a default of 180, and a repeated DeviceProfile under field 2. Its parse method reads tags in a loop and stops on tag 0. It reads field 1 as an int32. For field 2 it counts the run of consecutive tag-18 entries, grows the array once for the whole run, reads each entry as a nested message, and leaves the tag after the last entry to the outer loop. Any other tag goes to a skip helper, and if that helper returns false, parsing stops. The size and write methods leave out a version equal to 180 and skip null items. The logic is sound. What hurts is that every call goes through names like a(a_2), g(), i(), h.a, h.b, c.c and c.b, and the cached-size field is called a_3, so the code means nothing to a reader.

These calls map one-to-one onto the protobuf nano runtime. i() is readTag, g() is readInt32, a(message) on the input is readMessage, h.a is getRepeatedFieldArrayLength, h.b is parseUnknownField, c.c and c.b are computeInt32Size and computeMessageSize, and the two-argument writer calls are writeInt32 and writeMessage. The overridden a() methods become mergeFrom, computeSerializedSize and writeTo, and a_3 becomes cachedSize. I could leave the names alone and add comments, or put thin wrappers around the runtime. Either would leave two vocabularies living side by side, and the point is to get rid of the unclear one. So I rename straight to the library API. In Batch I use fully qualified names so the edit stays local to the class body. The sibling classes BatchRequest2, ItemList2 and RecordList move to imports.

The throws clauses change as well. mergeFrom currently declares nothing, and the write method declares a_2's sibling b_2. The MessageNano contract uses IOException for both, so mergeFrom gains throws IOException and writeTo switches to it. Any caller that catches b_2 or calls a() directly probably needs updating. Other places that still need a look are DeviceProfile and the other nested message types. readMessage and computeMessageSize only accept them if they also extend MessageNano, so every class in the package has to move together. Anything outside the package that refers to the old base class also needs checking.

Nothing about behaviour should shift. The default of 180 still suppresses field 1. Null items are still skipped in both the size and the write path, so the two agree. Repeated runs still append to any items already present. A value that parseUnknownField refuses still ends parsing early, exactly as it does today. I keep the surrounding comments, because they describe the tag-consumption order and that order does not change.

A test should round-trip a Batch through serialization, with two cases for version: 180, which must not be written, and some other value. The item array should include a null entry, and the computed size must equal the number of bytes written. The test should also parse input where field 2 entries are split into two runs with another field between them, and check that both runs end up appended in order. It should check that an unknown field is skipped. Finally, bytes produced by the renamed class should be compared with known-good bytes for the same message.